The camera test harness cannot catch photos that come out rotated or with their colour channels swapped. The test picture is grey with a green quarter, so a red/blue swap looks identical. Robolectric's camera also overwrites a camera's sensor orientation whenever the app sets the display orientation, so a second launch sees a different sensor than a real device would report. Started services are not reliably finished before assertions run. Tests also need to render a single view and compare it before and after an action. The harness should behave like a real device so these bugs show up.

Today the harness paints testPicture as a mid-grey frame with a green top-left quarter. Red and blue are equal in both colours, so a photo with red and blue swapped is indistinguishable from a correct one. A quarter drawn in any corner also gives the same green share, so rotation and mirroring go unnoticed. I want colours where red and blue differ sharply: a blue background with a red quarter. A test can then count red against blue pixels and check which corner the red lands in. For the front camera's 270 degree sensor, the red corner should end up at the bottom left.

The orientation problem comes from Robolectric itself. Its camera shadow writes the display orientation the app sets into the camera info. After the first launch calls setDisplayOrientation, Camera.getCameraInfo reports that value as the sensor orientation. The next launch then computes its rotation from the wrong number. A real device never changes its sensor orientation. So a test that launches twice and expects the photo the same way up would pass or fail for reasons unrelated to the app.

I will subclass ShadowCamera and override setDisplayOrientation. Before delegating to super, it snapshots every camera's CameraInfo, and afterwards it puts them back with addCameraInfo. The display orientation still goes through the normal path, so anything that reads it keeps working. I prefer this to reaching into the shadow's internal map, because it relies only on public Camera calls and the shadow's own addCameraInfo. The shadow has to be registered in robolectric.properties, since it lives inside the helper class. I need to confirm the loop is harmless when getNumberOfCameras is zero; it simply does nothing.

For started services, the harness currently builds each one, calls create and startCommand, and then idles 1500 ms, hoping the work is done. An IntentService handles its intent on its own looper, so the main-looper idle does not wait for it. I will take the service from the controller, read IntentService's private mServiceLooper field by reflection, and idle that looper. The work is then actually finished, and the trailing main-looper idle can drop to 500 ms. The catch widens to ReflectiveOperationException, which covers both the missing-class and missing-field cases. One edge case: a started service that is not an IntentService would make the field read throw IllegalArgumentException, which is outside that catch. I probably only start IntentServices here, but that needs a look.

Screenshot logic also moves into a general draw(View), with screenshot(activity) delegating to it. The adjust test's private drawEditor can then reuse it instead of duplicating the bitmap code. New assertions can compare a button or the grid indicator before and after an action. The clamp to at least one pixel now protects single views that have not been laid out.

The tests should pin down several things. The red-to-blue ratio of a front-camera photo should be about a third, with red at the bottom-left pixel and blue at the top-left. A photo taken on each of two launches should come out the same way up. The grid indicator should redraw after the first shot of a two-cell template. The ratio button should look different after it is clicked.